When a home-page child item is passed between screens as a Parcelable, its pit ID does not survive. The receiving side always sees the default value. The pit ID should come through intact so that whatever relies on it after parceling works.

HomeBaseChildItem writes a fixed sequence of fields in writeToParcel, ending with modePosition. It reads them back in the same order, both in the Parcel constructor and in the separate method that takes `in`. The `pitId` field is never written, so any item recreated from a parcel loses it. The Javadoc says this order fixes the layout and that subclasses append their own fields after it. That means I can't insert pitId anywhere convenient. I'll add it at the very end of the base sequence, as an int, in all three places at once so writer and readers stay aligned.

Because subclasses read right after the base fields, their reads now start one int later. That is fine as long as every path goes through these base methods. I still need to check that no subclass hand-reads the base fields itself. I'll also update the Javadoc order. A test should round-trip a base item and a subclass item with a non-default pitId, then assert that pitId and the subclass's trailing fields all match.